The method in DesignerDoc that serializes a designer model node into an IUIComponent names its argument parentNode. The name is misleading. The method writes that node itself: its ID, class, properties and events. It then recurses into the node's own children. Anyone reading the code or its signature may think the argument is the parent of the component being written. The parameter name should describe what is actually passed, with no change in behaviour.

writeComponent takes a UIModelNode and builds a component from it. It sets the ID from getComponent().getName() and the class from getType(). It copies properties from the component wrapper's property descriptors and saves events. It then loops over getChildCount(), calls itself on each getChild(i), and adds the results. Each recursive call passes a child as the parameter named parentNode, so inside that call "parentNode" means the node being written, not its parent. The name is simply wrong and makes the recursion harder to follow.

The fix is a pure rename to node, applied to every use inside the method: the ID, the class, the wrapper lookup, the event array, the child count and the child access. Since nothing else in the project changes with it, I'm also making sure no other code depends on the parameter name. Java callers pass arguments by position, so the signature stays compatible. I'm keeping the name generic rather than something like componentNode, because node matches how the rest of the method talks about the model. The child-order comment is untouched and still accurate. No behaviour changes, so the existing serialization tests, if there are any, should pass unchanged. A round-trip test on a nested tree that checks IDs and child order would confirm the rename missed no reference.